The day position computed from 1 January comes out one day short after the clocks spring forward for daylight saving. The elapsed span is an hour less than the whole days it covers, so it truncates low. The count should reflect whole local calendar days so the right day's entry is shown.

Right now the code subtracts d1.getTime() from d2.getTime(), where d1 is local midnight on 1 January parsed through ymdFormat and d2 is now. It then divides down to whole days with truncation. That raw millisecond difference is absolute time. Once daylight saving starts, local midnight sits an hour closer to the base than 24-hour multiples, so at a local midnight the days value truncates to one less. Adding each instant's zone offset from ymdFormat.getTimeZone() converts both to local wall-clock milliseconds before subtracting. Then the shift cancels and local midnights land on exact day boundaries.

I am not switching to Calendar fields or counting days by stepping. Keeping the same seconds/minutes/hours/days chain changes nothing else downstream. A test should check local midnight and noon on days after a spring-forward and a fall-back transition, plus 1 January itself giving 0.